The navigation classes are hard to read and their names mislead. Several `steer()` methods copy `this` into local aliases (`self`, `self2`) and reach every field through them. A catch block copies its exception into a second local for no reason, and one method evaluates a getter and throws the result away. Worse, the turn-rate limit used to clamp every steering turn is fetched from a helper whose name calls it a "retreat factor", and the shared tactic-selection helper has a name that does not fit its job. Please make the code say what it does, with no change in how any robot moves.

Today `AgwsCornerNav.steer()` starts by re-setting the expected movement and then calls the inherited tactic helper `ensureGunModel()`. It then assigns `this` to a local `self` and works through `self.pointScores`, `self.myPosition` and `self.robot`. It scores each corner by distance in whole steps of `range`, adds 2 for each live enemy within `range`, and picks the first strict minimum. Later it assigns `self.target` and creates a second alias, `self2`, just to loop over live targets again. `CornerNav` and `BulletDodgeNav` use the same alias pattern. The aliases add nothing, because no local or parameter shadows these fields, and they make a reader wonder whether `self` might point to some other instance.

The naming problem matters more. Every nav computes the turn-rate cap by passing the velocity to `TacticManager.getRetreatFactor(...)`. That is the maximum turn rate at a given speed, so the name hides what the clamp means. `getEscapeFactor(3)` in `OrbitalNav`'s threat calculation has the same problem. I will give the `TacticManager` methods names that describe their results and update every caller in the same step: `Nav`, `RamNav`, `OrbitalNav`, `BulletDodgeNav`, `AgwsCornerNav` and probably other files I still need to search. I prefer a plain rename over wrapping the old methods, because keeping both names would leave the misleading one in use. The protected helper in `OrbitalNav` gets a clearer name as well, and `AgwsCornerNav` calls it from both `steer()` and `pause()`. Its doc comment talks about the fire lock tactic, so I will check that the comment and the new name agree before I finish.

For the aliases, I drop `self` and `self2` and use the fields directly. The one assignment becomes `this.target = closest`, which reads clearly, and the later distance check uses `target`. In the `NavigationException` handler, the extra `ne` local goes, and `e.getVector()` is used directly. In `OrbitalNav` there is a standalone `robot.getPursuitVector()` whose value is never used. I remove it, but first I need to confirm that the getter has no side effects. If it does, removing the call would change behaviour.

The edge cases are all about keeping behaviour the same. The tie-breaking comments still hold. Truncated distance scores mean corners in the same range step tie, and the strict less-than plus `HashMap` iteration order decides which one wins. I am not touching that. The weights stay as they are: +2 per enemy in `AgwsCornerNav` and +1 in `CornerNav`. I must also make sure the clamp still receives `robot.getVelocity()` exactly as before, and that no subclass elsewhere overrides the renamed protected helper under its old name. If one did, it would quietly stop overriding, so that needs a search.

Any other callers of the renamed `TacticManager` methods or of the old helper name must change too, or the build breaks. That is actually useful here, because the compiler will point to every place I have missed.

A test should pin the steering output, not the names. For a fixed position, set of corners and enemy layout, `steer()` should pick the same target corner before and after. The expected-movement vector, meaning the clamped turn and the distance, should match for a few velocities, including zero and top speed. The threat factor in `OrbitalNav` should also be unchanged. A case with two corners in the same range step would confirm that the tie still goes to the first one iterated.